The coupon selection screen talks to its list adapter and the event bus through short, unclear method names such as x0, S, l and g. Nobody reading it can tell what each call does, and it probably does not line up with the named API of the adapter and RxBus libraries the rest of the app is moving to. The screen should use those libraries' named methods and keep working exactly as now: the same list, the same check mark, the same coupon event and the same rule dialog.

Today the screen fills couponAdapter with x0(coupons) after the selected id is set, so the first bind already shows the check mark. In onItemClick it reads the tapped CouponBean through adapter.S().get(position), stores its id as selected and refreshes with l(). It clears the "use coupon" toggle if it is selected, sends CommonEvent(2, selectedId) through RxBus.get().g and then finishes. The toggle path sends CommonEvent(2, null) the same way, and the child-click handler reads the coupon through S() before it opens CouponDialog for tv_user_rule.

Each of these opaque calls has a plain counterpart with the same meaning. x0 becomes setList, S becomes getData, l becomes notifyDataSetChanged and g becomes post. I map them one to one and do not add local wrappers or keep the short names as aliases. A wrapper layer would hide the same problem behind another name and leave two call styles in the codebase. Order matters: setList has to stay after setSelectedId, and notifyDataSetChanged has to stay after the new id is stored, or the check mark would lag.

The same pattern appears in AddressActivity, SubmitOrderActivity, RegisterCouponActivity and CarUserActivity, which need the same treatment: listener setters, empty views, listener interface names, ContextCompat and Glide calls. Other screens probably need it as well, and the build will show which ones remain. A test should check that one tap posts exactly one event with code 2 and the id of the coupon at that position, and then closes the page. It should also check that the toggle posts code 2 with null, and that the first render already marks the preselected coupon.